The harness that drives the app in a simulated process has three gaps. After a simulated process restart, services bound before the restart are still handed back instead of being created fresh. Looking up a shown view by id misses it when a hidden view with the same id comes first in the window. Clicks cannot find an activity's dialogs and pop-ups, so the window a user would actually tap is out of reach.

Today `restartProcess` unregisters the lifecycle callbacks, calls `newProcess()`, resets the skin and runs `app.onCreate()` again. It does nothing with the bound services that `ShadowBindingContext.services` probably keeps, so a bind after the restart would reuse objects from the dead process. I clear that map right after `newProcess()`, so the next bind creates the service anew. For `shown(int id)`, each root uses `findViewById`, which returns the first match in the tree, and only then checks `isShown()`. When a gone or invisible view shares the id with a visible one later in the tree, the lookup returns null for that window even though the user sees the view. I add a recursive `shown(View root, int id)` that walks the children of every ViewGroup and returns the first match that is actually shown. The existing method uses it for each window.

Clicks also need the front window. I add `windows(Activity)`. It starts with the activity's decor view, then adds each root from `WindowManagerGlobal` that is shown and owned by that activity, in the order `getViewRootNames` gives. This assumes that order follows the order the windows were shown, which I should check. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap base contexts until I reach an Activity. I skip the decor view so it is not listed twice. A test should cover three things: a hidden duplicate id placed before a visible one, a dialog appearing last in the activity's list, and a fresh service instance after restart.